The payment screen is broken. Every launcher entry (order payment, balance top-up, deposit, monthly card, VIP card) opens it with no payment type, amount, order number, split amounts, discount or card info, so it has nothing to act on. The success screen also opens without the order it should show. The file no longer builds either, because the pay enums, the view-id import and the RxBus accessor were renamed elsewhere. Make the screen build again, have every launcher hand over its data, and have the success screen open with the paid order's id.

Right now each function in the `Launcher` companion (`start`, `startWithBalance`, `startWithWithdraw`, `startWithCard`, `startWithCardType`) takes parameters and then calls `startActivity<PayActivity>()` with no extras at all. The activity opens with no `payType`, no amount, no order number, no balance or third-party split, no discount, no VIP type and no card id. Everything downstream keys off those values, so payment cannot work from any of these paths. The three places that open `PaySuccessActivity` pass nothing either, even though the success screen shows per-order data such as create time and pay method. It almost certainly needs the order id to load that data.

The file also does not compile against the rest of the project. The enums were renamed: the pay-channel enum is `PayMethod` and the purpose enum is `PayItemType`, as the switch-map classes now use. The view-id import still points at `AppResources.ViewIds`. RxBus is reached through `getInstance()`, as `WXPayEntryActivity` now does. Here I import `PayItemType as PayTypeEnum` and `R.id as ViewIds` instead of renaming every use. That keeps the body unchanged and the change small, and `PayTypeEnum.PAYMENT_ORDER` and the rest still resolve. A full rename would be tidier but would touch many more lines for no change in behaviour.

For the extras, I want the key strings in one place so the launcher and the reading side cannot drift apart. I'll add a small `IntentKeys` object in the pay package holding `payType`, `amount`, `orderNo`, `discountType`, `discountId`, `balanceAmount`, `thirdPartyAmount`, `vipType` and `extraInfo`. Each launcher then passes the matching `PayTypeEnum` constant: order payment gets `PAYMENT_ORDER`, balance gets `RECHARGE`, withdraw gets `DEPOSIT`, card gets `MONTHLY_CARD` and card type gets `VIP`. It also passes only the fields that path has. The card id goes under `extraInfo` and the card type under `vipType`. I still need to check that the code reading these extras in `onCreate` uses the same keys and reads the enum back as a Serializable. I also add `val launcher get() = this` on the companion so callers can reach the launcher by that name. Whether existing callers already refer to `launcher` is worth a quick look.

In the balance pay flow, the `when` that picks which `requestPay` overload to call has branches for specific cases, one of them passing `rideCardId = discountId`. Nothing covers the remaining case, so when no branch matches, probably no pay request goes out and the user is left waiting. I'll add an `else` that calls the plain `requestPay(this@PayActivity, orderNo!!, balanceAmount, thirdPartyAmount)`. The `orderNo!!` assumes this path only runs for order payment, where `start` always supplies it.

For the success screen, I pass `"bikeOrderId" to orderNo` in all three places: the WeChat result observer, the balance branch of `aliPayLive`, and the `PAYMENT_ORDER` check after the order refresh. For recharge or deposit flows `orderNo` may be null. The extra is then null, and `PaySuccessActivity` has to cope with that. Its handling of a missing id needs a look. Its loading calls move to `hideLoading()` to match `BaseActivity`.

A test should launch through each launcher function and assert that the intent carries the right `payType` constant plus the exact set of extras for that path. For example, `startWithCardType` must carry `vipType` and `extraInfo`, and `startWithBalance` must carry only type and amount. It should also check that each success path starts `PaySuccessActivity` with `bikeOrderId` equal to the order number. Finally, a balance payment whose case falls outside the specific `when` branches should still trigger exactly one `requestPay` call.